The playback flow test casts the ad label view with the fully qualified android.widget.TextView name inline. Every other Android type in the file comes through an import, so this cast reads out of place. The file should follow the same import style throughout, with no change to what the test checks.

In PlaybackFlowTest, the step that pauses the player, seeks to 20_000 and waits for R.id.ad_label to be shown then asserts that the label reads "Ad 2 of 2". To read the text it casts the view with the full android.widget.TextView name. The file's imports already include android.view.View and androidx.recyclerview.widget.RecyclerView, so this cast is the one spot that breaks the pattern and makes the assertion line longer than it needs to be.

I'll add an import of android.widget.TextView and shorten the cast to TextView. A Kotlin extension or a helper that returns the text would also work, but it adds more than one assertion needs. I should check that no other class named TextView is already imported in this file, since that would clash. Behaviour stays the same: the assertion still compares the label text after the seek, then the test seeks to 40_000 and checks that both the label and R.id.ad_layout are hidden. No new test is needed. It is enough that the test compiles and passes as before.